The interstitial ad code calls the Facebook Audience Network SDK through opaque one-letter names (a listener interface `p`, an ad type `a_2`, an interstitial class `m`, and methods `a`, `b`, `c`, `d`, `e`). Nobody can tell which callback is which without guessing. The code should use the SDK's documented interstitial API instead. Behaviour must stay the same: a loaded ad is shown, the progress dialog closes when loading fails or the ad is dismissed, and the ad is released when the activity is destroyed.

Today `AdListener` implements `p` with six methods. `a(a_2)` shows the interstitial when `activity.interstitialAd` is non-null and `c()` returns true. `a(a_2, b)` dismisses the progress dialog. `b`, `c` and `d` do nothing. `e` dismisses the dialog again. `Main` holds the ad as `com.facebook.ads.m`, wires it with `a(listener)`, loads it with `a()` and releases it with `b()`. The behaviour is fine. The problem is that none of these names say what they do, so a wrong mapping would go unnoticed.

I will move to the SDK's named types: `InterstitialAdListener`, `Ad` and `AdError`, plus `InterstitialAd` in `Main`. Each method then overrides the callback it really handles. `onAdLoaded` keeps the null check and calls `isAdLoaded()` then `show()`. `onError` and `onInterstitialDismissed` both dismiss the dialog. `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression` stay empty. The key point is that the two dismissing callbacks must land on the error and dismissal events. The three no-ops need no such care. I could leave the one-letter names and add comments instead, but comments would not be checked against the SDK. Named overrides are checked by the compiler.

`Main` needs the same renaming: the field type, the constructor, `setAdListener`, `loadAd` and `destroy` in `onDestroy`. The SDK dependency that provides these names probably changes too and still needs a look. `AdsTest` already checks that a failed load hides the dialog. It should call `onError` with an `AdError`, so the test follows the real SDK callback.